The error and warning dialogs in SimulNonLavFragment are built with `b_2`, imported from `w7`, an opaque class whose name says nothing about what it is. The same dialog code in the other weltarix screens uses it too. This makes the dialog code hard to read and maintain, and it ties the screens to an unclear dependency. The dialogs should be built with the standard Material alert dialog builder from the Material Components library. Users should see the same dialogs as today: same titles, messages, non-cancelable behaviour, buttons and precedence of error cases.

In SimulNonLavFragment, every alert goes through `b_2(this@apply, 0)`, followed by `setTitle`, `setMessage`, `setCancelable(false)` and then `show()`. This happens in the two response-handling blocks. The first branch on `hasError` shows the generic `MessageDialogError`. The second branch, `hasSaxError`, shows `segnalazione.descrizione` and falls back to `MessageDialogError` when that is null. There is also the case where `listaSimulazioni` is null or empty, which shows `msg_errore_generico`. The chained calls already look like an AlertDialog builder API. The only opaque piece is the constructor and its `w7` import, and the name gives no hint of what the class is.

The cleanest fix is to construct `MaterialAlertDialogBuilder` from `com.google.android.material.dialog` at each call site. I keep the same `(context, 0)` arguments and leave the builder chains untouched. That way the dialog text, the cancelable flag, the button wiring and the ordering of the error branches all stay exactly as they are. I could write a small helper that builds the "attenzione" dialog, since the pattern repeats many times. But that would change structure beyond the swap, and the other weltarix files follow the same inline style, so I stay consistent. The `this@apply` receiver is probably a Context, since it is passed as the first argument today, so the new constructor should accept it. It is worth a quick check, though.

The rename needs to be applied consistently across the screens that share the pattern: WeltaRixActivity, PensionDetailFragment, DisoccupatoFragment and RetribuzioneFragment. PensionDetailFragment is the awkward one. It writes directly to fields of `builder.a` (`d`, `f`, `m`). Those fields must become `setTitle`, `setMessage` and `setCancelable(false)`, because the new builder exposes no such fields. RetribuzioneFragment uses the fully qualified `w7.b_2` inline, so it needs the import added rather than swapped. After that, no reference to `w7.b_2` should remain, and the stale imports should go.

A test should pin down the visible behaviour rather than the construction. When `hasError` is set, the dialog shows `attenzione` and `MessageDialogError` and is not cancelable. When only `hasSaxError` is set, it shows the report description, or the generic text if the description is null. When both flags are set, the generic message wins. An empty or null simulation list should produce the `msg_errore_generico` dialog instead of being passed on to the host.